The density switch in SplashActivity and the API-level check in exitApp use raw numbers such as 120, 213, 640 and 16. A reader has to know Android's density and version tables to follow them. These checks should read by their meaning, with the mapping and behaviour kept exactly as they are today.

Today the switch on dm.densityDpi matches literal dpi values and sets densityBucket: 60 for 120, 70 for 160, 90 for 240 and 213, 120 for 320 and 280, 150 for 480 and 400, and 200 for 640 and 560. Any other dpi leaves densityBucket unchanged. Each literal has a named constant on DisplayMetrics: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_TV, DENSITY_XHIGH, DENSITY_280, DENSITY_XXHIGH, DENSITY_400, DENSITY_XXXHIGH and DENSITY_560. They are compile-time constants, so they still work as case labels. I use them instead of adding comments beside the numbers so the names cannot drift from the values. The existing comment above the switch already explains the fallthrough behaviour, and that stays accurate.

In MainActivity.exitApp, SDK_INT >= 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is 16. Nothing changes at runtime, but the project probably needs a compile SDK recent enough to define the newer density constants. A test should pin each listed dpi to its bucket and check that an unlisted dpi leaves the bucket untouched.